The row-storing check in the quiz table classes uses reference comparison against "". Empty strings that come from input or string operations are not the same object, so they count as filled and blank rows get stored. Blank fields should be treated as empty whatever object holds them.

Today the guard before writing into g_strT compares sr1, sr2, sr4, sr3 and ImageAnser with "" by reference. It only sees a field as empty when it holds the interned literal. An empty string built at runtime, for example by new String(""), a substring or a read from input, passes as non-empty. A row with no real answers is then copied into g_strT[g_setcount] and counted. I will switch each test to a value comparison with the literal on the left. That keeps a null argument counting as "not empty", just as the old reference test did, and avoids a NullPointerException. I will keep the non-short-circuit | and & as they are, since each operand is now a plain boolean with no side effects.

The same pattern sits in the sibling GAMEN1gozen* classes. Each needs the same fix, whether it uses positive or negated guards. A test should call the method with non-literal empty strings for the answer fields and for ImageAnser, and check that g_setcount does not change. It should also check that a real value still stores a row, and that null still behaves as before.